The two boolean parameters of the database descriptor factories have misleading names and docs. SQL Server calls them "disabled" and "showError", and other drivers use different names again. Name and document them consistently so readers understand that the first means the type is offered and the second means it is hidden from the user.

In SqlServerDatabase, createDescriptor takes two booleans named disabled and showError. The javadoc calls them a "disabled database types set" and "show driver unavailable error". It passes them unchanged as the fourth and sixth arguments of the DatabaseDescriptor constructor, with isDriverAvailable3() in between. Those labels probably do not match what the constructor does with those positions. The other drivers show the confusion: Derby calls them isDefault/force, and Oracle's createDriverInfo calls them defaultOpen/defaultAutoCommit. A caller reading any one of these would guess wrong about what true means.

I will rename the parameters to enabled and hidden in SqlServerDatabase, PostgresqlDatabase, both Derby classes and Oracle's createDriverInfo. Where there is javadoc, I will rewrite it to "true if the type is offered" and "true if the type is hidden from the user". Only names and docs change. Argument order and the values passed stay the same, so callers behave exactly as before. No test should need to change. It is still worth checking that the DatabaseDescriptor constructor's own parameters really carry these meanings.